The Compose lambda classes in this package still refer to a local `Modifier2` type and use an unqualified `Composer`, rather than the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. They should use the framework types, so that modifiers passed in and returned interoperate with the Compose API.

In this class, `invoke` casts its first argument to `Modifier2` and its second to `Composer`. Inside a replace group it builds a `positionProvider`, runs it through `contentBuilder`, and casts that result back to `Modifier2` before returning it. Nothing imports the androidx types, so `Modifier2` and `Composer` resolve to whatever lives in this package. Everything downstream, like `AlphaModifiers.alpha` and the padding helpers used elsewhere, therefore works on a parallel type and not the Compose one. The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and change both casts to `Modifier`. The group and remember logic stays as it is.

The same swap has to happen in the sibling classes: fields, constructor parameters, and local casts. Companion references also need updating. Most become `Modifier.Companion`, but `StepperContent` uses `Modifier.Companion.INSTANCE`, and that still needs a check that it compiles.

A test should confirm that `invoke` returns an actual `androidx.compose.ui.Modifier` built from `contentBuilder`. It should also confirm the start and end group calls stay balanced.